The take and take/skip overloads of getLikesForVideo in CommentLikeApi are declared to return a single LikeVideo, but the id-only overload of the same endpoint returns a List. Paged calls should also give back a list of likes, so callers can page through a video's likes and every overload behaves the same way.

Today CommentLikeApi has three getLikesForVideo overloads, all pointing at "apiV2/LikeVideo/GetLikesForVideo". Only the id-only one is typed Call<List<LikeVideo>>. The take and take/skip variants are typed Call<LikeVideo>, and the Javadoc on the id-only overload says this outright. take and skip only make sense against a collection, so the paged variants probably get the same array back from the server. Typed as a single object, the converter probably fails to deserialize that array, or callers get something that doesn't fit a paged result. The fix is to make those two variants return Call<List<LikeVideo>> and rewrite the Javadoc so it no longer says the id-only overload is the exception.

I'm not collapsing the overloads into one method with nullable parameters. Keeping them means existing call sites that omit take or skip keep working, and only their result type changes. Any callers of the two paged variants that expect a lone LikeVideo still need a look, because they must now handle a List, including an empty one when there are no likes. A test should stub the endpoint with a JSON array and check that both paged overloads deserialize it into a list with the take and skip query values sent.